Several names in the card-editing screens say something other than what the code does. The database accessor used everywhere to load and update the current card by the last stored path is named after headers, though it returns and saves cards. In the services fragment, the method that deletes a service over the API carries a name suggesting an update. The names should match what they do, with no change in behaviour, so that readers stop mistaking card access and deletes for something else.

Right now FragmentService loads its card with getHeaderDao().getCardById(lastPath) on the calling thread before its observer needs the card id. BusinessAddressFragment, BasicInfoFragment, ReportFragment, KeywordFragment and ActivityPremium make the same call, and ActivityPremium also uses getHeaderDao().updateCard(mdCard). Every one of these calls deals with a Card. Yet the accessor name points at headers, which clashes with real header objects such as mdServiceHeader. Separately, apiDeleteUpdate's own doc comment says it deletes the local row once the server call succeeds and closes both dialogs. The word "Update" in its name just misleads.

I plan to rename the accessor itself on AppDatabase to getCardDao rather than add a second alias next to it. Keeping two names for one DAO would bring the confusion straight back. That means updating every caller, in the Kotlin and Java files alike. The ones I know about are the six classes above, and the rest of the project still needs a search. For the delete method, the retry callbacks call the method again by name in three places: the inner failure branch, the exception handler and the ApiResult.Failure branch. All three must follow the rename to apiServiceDelete, or the retry breaks. Any caller outside the method, such as the confirm dialog that starts the delete, also needs a look. While I am in KeywordFragment, I will rename mAdapterEmailId and mAdapterWhat to emailAdapter and whatsAppAdapter so they match their getters.

Nothing should behave differently after this. A test should check that the card loaded by lastPath is the same one as before. It should also check that a failed delete, when retried, runs the whole delete flow again with the same dialog, and that a successful delete still removes the local row.